On the face screen, if there is no network or no Baidu token when a photo is picked, a toast appears but the scanning animation starts anyway. No upload is running, so the scan probably never ends and the screen looks stuck. This happens both when the screen opens with a photo and when a new photo is chosen later. Separately, the background image passed to the screen is drawn over the user's photo instead of into the background view. The scan should run only while a detection is actually in progress, and each image should appear in its own view.

Right now `detectFace` is void. It returns early when `NetworkUtils.isConnected()` is false, or when `BaiduTokenManager.getToken()` comes back empty; in that case it calls `getToken()` once more, probably to trigger a refresh. Either early return shows only a toast. Both callers, in `initData` and in the photo-picked branch further down, call `startScanAnimation()` straight after `detectFace` without knowing whether the upload began. The only things that end the scan are probably the observer callbacks, such as the one that calls `showResult`. An early return therefore leaves the animation running with nothing to stop it.

I'll make `detectFace` return a boolean. It returns false on each early exit and true once `BaiduFaceDetect.upload` has been handed the observer, and both callers start the scan only on true. I prefer this to having `detectFace` start the animation itself, because the callers stay in charge of the UI order: load the photo, clear (in `initData` only), then scan. Stopping the animation inside the early-return branches would not work, because those branches run before the callers start the scan. On failure the existing views stay untouched, as the comment already says. In `initData` that means `clearResult()` has still run, so the placeholders show, and that is acceptable. The later branch still doesn't clear old results, and that stays as it is.

The other fix is in `initData`: the `KEY_PATH_BG` image goes through `GlideUtils.load` into `mIvPhoto`, which overwrites the user's photo. It should load into `mIvBgPhoto`. A test should cover two things. First, with the network off and a photo path present, no scan animation starts and a toast is shown. Second, the background path ends up in the background view while the photo view keeps the user's photo.